The class that handles web view navigation and back-button behaviour uses terse, numbered or single-letter local names. In the URL-routing branches the split arrays are called parts2 and parts3. In the history helpers the back/forward list is "h" and the current index is "c". This makes the routing and back-navigation logic harder to read and review than it should be. I want these names made descriptive and consistent across the branches and helpers. Behaviour must stay exactly the same: same URL segments read, same bounds, same about:blank checks.

Today the "Kupit-bilet" and "Bilet-satyp-alu" branches each split the URL on "/" into arrays named parts2 and parts3. When the array has more than 10 elements, each branch takes index 8 as the origin and index 10 as the destination. It then looks both up through a new TimeTableMapView via findAirport. The numbered suffixes exist only to tell the arrays apart, but each array is declared inside its own else-if block. That means a plain "parts" does not clash between these two branches. I still need to check that no enclosing scope already declares a "parts" that would be shadowed, which Java rejects. The earlier branch probably uses that name in its own block, which would explain the numbering.

The back-navigation check copies the web view's back/forward list into "h". It returns false if the view cannot go back, or if the current or previous entry is "about:blank". The helpers getCurrentUrl and getPreviousUrl read getCurrentIndex into "c". getCurrentUrl returns null when c is below 0. getPreviousUrl returns null when c is 0 or less, and otherwise takes the item at c minus 1. I will rename these to "history" and "currentIndex" everywhere they appear. I have to keep the comparisons exactly as they are: "< 0" for the current URL and "<= 0" for the previous one, with the offset of 1. I considered pulling the duplicated airport-routing logic into a shared method, which the two nearly identical branches invite. I am keeping this purely to renames so the work stays trivially reviewable and carries no behavioural risk.

Nothing else in the project needs to change, because every renamed identifier is a local or a private-method parameter. A test should confirm that both ticket URL patterns still resolve the same origin and destination segments, and that URLs with 10 or fewer segments are still ignored. It should also pin the back-navigation behaviour. That means a history with a blank previous or current entry refuses to go back, while a normal history still navigates back.